When a user downloads a book or audio track, the screen shows the "finished" toast, hides the spinner and swaps the buttons when any download on the device completes, not just the one this screen started. The completion handling should react only to this screen's own download, so the UI does not claim success early or open a file that isn't there.

Right now the download path calls manager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download. So onReceive runs whenever any download finishes, whether it was started by another app or another screen. It then shows R.string.finished, hides progressBar and shows view_btn_online, even if our own file is still in progress. The comments note that a missing file_offline gives the not-exist toast, which is exactly what a foreign completion would cause.

The fix is to keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early when they differ. I could instead query DownloadManager for the file's status, but comparing ids is simpler and matches what each screen already knows.

One edge case: a broadcast with no id extra, arriving before any enqueue, would match -1 to -1. That is unlikely, because the receiver is registered only after enqueue, but it probably still deserves a look. The same pattern is repeated in many sibling activities, and each one needs the same guard.

A test should send an ACTION_DOWNLOAD_COMPLETE intent with a different id and check that the UI does not change. It should then send one with the enqueued id and check that the toast appears and the views switch.